Calls into the stream serialization API from our data classes use inconsistent argument labels. The stream constructor gets its bytes as `source`, `bytes` or `data`, depending on the class. `getBytes` takes `byteCount`, `count`, `numberOfBytes` or `numOfBytes`. Array helpers use yet other names. These call sites no longer match the API's current parameter names, so named-argument calls break or drift. Every call site, InputGainDelta20V2 included, should use the API's current labels: `inputBytes`, `sizeBytes`, `types`/`count` for array serialization and `count` for array deserialization. Encoding and decoding behaviour must not change.

InputGainDelta20V2 serializes four UInt24-backed arrays (soft gain, soft input, loud gain, loud input) with `serializeArray(array = ..., bytesPerItem = ...)`. It builds its read stream with `StreamSerializableStream(source = bytes, ...)` and slices array elements with `getBytes(byteCount = SERIALIZED_BYTE_COUNT)`. It reads each field through `UInt24.deserializeArrayFrom(stream, expectedItemCount = ...)`. The names `bytesPerItem` and `expectedItemCount` are misleading. What gets passed is the `*_COUNT` constant, an item count, not a per-item byte size. The stream API's parameters are named `types`/`count`, `inputBytes`, `sizeBytes` and `count`, and these call sites need to line up with them.

This is a rename at the call sites only. Every argument stays the same value in the same position in the read and write order, so the wire format can't move. I'm keeping named arguments rather than switching to positional ones. Named calls make a future signature change fail at compile time instead of silently swapping two Int parameters. That matters in `serializeArray` and `getBytes`, where a count and a size are both plain Ints.

The same drift appears in other generated-style classes: SetProgressiveLevelAction, TestStruct1, RelativeStrength, UsageLoggingAcclimatization and DataLoggingAcclimatization. Each used its own spelling for the constructor's byte input (`bytes`, `source`, `data`) and for `getBytes`. TestStruct1 and DataLoggingAcclimatization also pass `serializableType`/`value` to `stream.serialize`, which becomes `type`. UsageLoggingAcclimatization builds UInt16 with `integer =`, which becomes `value =`. Any other class that calls these APIs probably needs the same sweep. The compiler will point to anything I miss.

Since behaviour must be unchanged, the useful tests are round trips. Serialize an InputGainDelta20V2 and deserialize it back to an equal value. Check that the serialized size equals SERIALIZED_BYTE_COUNT. Check `deserializeArrayFrom` with a count of 0 (an empty array) and with several elements, each element starting SERIALIZED_BYTE_COUNT bytes after the previous one. Byte order matters too, so cover both little- and big-endian to confirm the argument is still passed through.